The calculator stores Raahu Kaala, Gulika and Yamagandam periods under generic numbered names: hora1 through hora6, plus tables like horaOrderNight and horaOrderReversed. Nothing in those names says which period is which, or whether it is the day or the night window, and callers have to remember the mapping. The goal is for each period's accessors, compute methods and slot tables to be named after the period and the half of the day they cover. Calculated times must not change. Tests and callers should read clearly.

In HoraCalculator the six inauspicious windows live in fields hora1Start through hora6End. The mapping is implicit. AppHelper pairs hora1/hora2 with the Rahu day and night ranges, hora3/hora4 with Gulika, and hora5/hora6 with Yamagandam. The slot tables are named confusingly too. horaIndexForDay actually reads horaOrderNight, which holds the Rahu slots, and its own comment admits the mismatch. weekdayOrder holds the Gulika slots, and horaOrderReversed holds the Yamagandam slots. dayHoraLength is really an eighth of the daylight span. These names make the code easy to misread.

I'll rename without changing behaviour. The fields become rahuDay/rahuNight, gulikaDay/gulikaNight and yamagandamDay/yamagandamNight. The slot tables become rahuSlots, gulikaSlots and yamagandamSlots, and the compute, get and format methods follow the same pattern. horaOrderDay is the genuine hora ordering, so it stays and only drops the suffix. I'm not restructuring into a per-period object, because a pure rename keeps the arithmetic untouched and easy to review.

Every caller has to move with it: AppHelper, RulesTest and this MainScreenTest. Here the countdown check now uses getRahuDayStart/End. The Raahu row uses formatRahuDay*, and the Gulika row maps to formatGulikaNight*, since hora4 was the Gulika night window. Other callers of the old names probably exist and still need a search. The existing tests already pin behaviour: RulesTest checks each window against sunrise or sunset plus (slot−1) eighths. If those assertions still pass unchanged, the rename preserved the results.